The resolveCredentials method in DefaultCredentialsResolver is hard to read. It copies every parameter into a local with a __closure_ prefix and uses those copies throughout the nested callbacks, so the names no longer match the method's own parameters. Please clean this up so the body reads in terms of dataSource, validateEmpty, handler, errorHandler and a plainly named task handle. Behaviour must not change: the handle is still returned at once, validation still runs only when validateEmpty is set, and errors still reach the same handler. This matters because the file is maintained by hand.

Right now resolveCredentials copies each of its four parameters into a final local named __closure_dataSource, __closure_validateEmpty, __closure_handler and __closure_errorHandler. It also creates the returned TaskHandle as __closure_task. The anonymous DataLayerAuthenticationInfoSuccessBlock and the nested DataLayerAuthenticatedSuccessBlock refer to these copies rather than to the parameters. The copies are not needed, because every parameter is already declared final, and Java lets anonymous classes capture final parameters directly. Why the odd prefix was used is unclear. All it does is double the names a reader has to track.

My plan is to delete the four copy lines, have the callbacks use the parameters directly, and rename __closure_task to task. I am not adding a helper or changing the control flow. The handle is still created first and returned right after getAuthenticationInfo is called. setInternalTask is still called only inside the validateEmpty branch. errorHandler is still passed both to getAuthenticationInfo and to ProvidersHelper.validateAuthenticationInfo. The nested success block still calls handler with validatedInfo and returns an empty TaskHandle. I keep the existing comments, because they explain the early-return handle and why the empty handle is returned. One name to check is tskh, which stays as it is. It doesn't clash with task, and the inner callback parameter validatedInfo doesn't shadow anything either.

No other file should need changes, since the signature is the same. Tests should check that behaviour is unchanged. When validateEmpty is false, the handler gets the raw AuthenticationInfo and no internal task is set. When it is true, the handler gets the validated info, and the returned handle's internal task is the one from validateAuthenticationInfo. In both cases a lookup failure reaches errorHandler.